Rows in the sold-out dish list sometimes show stale data after scrolling. A dish that is fully sold out can keep the quantity colour left over from another row. A dish with no sold-out record can still show another dish's name, unit, quantity, price and state icon. Tapping a row while it is being removed or rebound can crash. Each row should show only its own dish's state, and taps on such rows should be ignored.

In SoldOutDishAdapter, binding sets the quantity text colour only in the numeric-quantity branch. The "已沽清" branch returns the text and leaves the colour as it was, so a recycled view keeps whatever colour an earlier row set. When there is no sold-out record, the bind does nothing at all. The name, unit, quantity, price text and the state icon visibility all stay from the view's previous use. I'll set the colour to R.color.common_text_color in the "已沽清" branch. I'll add an else branch that clears the four text fields and hides img_sold_out_lst_item_state. That way every path writes every view it touches, which is simpler than resetting everything at the top of bind and risking flicker or ordering mistakes.

The click listener reads adapterPosition at click time and indexes data with it. During removal or layout changes that value can be RecyclerView.NO_POSITION, so the lookup fails. I'll return early in that case. Tests should cover binding a fully sold-out row after a negative or limited one, and binding a record-less food into a used holder. Both should show the correct colour or empty fields with the icon gone. A click with no position should give no callback.